In the shortage goods list, the quantity dialog crashes when the quantity field is empty. If a user clears the number and then taps minus, plus, or confirm, the app fails while reading the count. With an empty field, these buttons should do nothing instead of crashing, so users can keep editing quantities.

The minus, plus and confirm handlers in QueHuoGoodsList_Adapter each read edText and pass the text straight into Integer.parseInt or Long.parseLong. Minus decrements only while the value is above 0, plus increments with no upper bound, and confirm posts a MessageEvent tagged "QueHuoActivity" with type 2, carrying a ModifyNum with the goods id and the parsed count, then dismisses the dialog. When the user deletes everything in the field, the text is empty, parsing throws NumberFormatException, and nothing in these handlers catches it.

I'll add an early return to each of the three handlers when the trimmed text has length zero. That keeps the existing behaviour for valid input and makes an empty field a no-op. On confirm, the dialog then stays open, so the user can type a number, and no event is posted. I considered treating empty as zero, but that would silently post a count of 0 on confirm, which the user may not intend. Minus and plus don't trim before parsing, so whitespace-only text is also caught by this check. Other non-numeric text is probably prevented by the field's input type, but that still needs a look. A test should clear the field, tap each button, and check there is no crash, no event is posted, and the dialog stays open.